The main navigation screen calls the support library through short, unclear names such as `c().c(false)`, `c().m()`, `c().n()` and `MenuItemCompat.a(...)`. Nobody can tell what they do, and they probably don't resolve against the library's public API, so the screen may not build. It should hide the home-as-up arrow, show or hide the action bar per tab, and set up the search view, using readable public calls.

Today `onCreate` calls `c().c(false)`. Each tab switch for the home, chat and notice tabs calls `c().m()`, and the me tab calls `c().n()`. `setupSearchView` gets the SearchView through `MenuItemCompat.a(...)`. From the context I read `c()` as the support action bar getter. The inner calls are probably setDisplayHomeAsUpEnabled(false), show and hide: the me tab sets no title and should drop the toolbar, and the others set a title and keep it. `MenuItemCompat.a` has to be getActionView, because its result is cast to SearchView. The root problem is that these single-letter names are not stable. In RoomCreateActivity the same getter appears as `k()`, so I can't trust any of them to link. I'll replace each with the documented public method: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `show` and `hide`, and `MenuItemCompat.getActionView`. I won't add a wrapper helper, because the direct calls are already clear.

The same cleanup is needed elsewhere, including GroupMainFragment, SearchActivity, RegisterNextActivity, RoomCreateActivity and BenefitsCreateActivity, and any remaining files still need a look. `getSupportActionBar()` returns null when no action bar has been set. The base class probably sets one, but I should confirm that for this activity. A test should check four things: the up arrow is absent on launch, the bar shows on home, chat and notice, it hides on the me tab, and the search item yields a working SearchView.